Copying files or folders to another place in the hubiC storage does nothing today. The copy call is accepted but no objects are copied, and a copied folder would bring only its own entry, not its contents. The listener never hears about start, progress, end or failure. The wanted behaviour is that copies run on the server for each selected file and for every item inside a selected folder, at any depth. Each folder's contents should land under that folder's new copy. Progress and errors should reach the listener on the UI thread so the screen can show them.

Right now FileCopyEngine declares `public void FileCopyEngine()`, which is an ordinary method and not a constructor. As a result mUiHandler is never created. The public `copy(List<String>, String)` has an empty body. CopyThread.run does build mFullCopyList and mFullTargetsList, but nothing consumes them. getChildrenOf always returns null, so a directory adds only its own entry. Every child target is also built with a null root in createTarget, so children would not be placed relative to their folder.

The fix has several parts. The constructor needs the `void` dropped so the main-looper Handler exists. `copy` needs the account, since OpenstackConnector is built from an Access. It should start a CopyThread through setCopy, which probably already carries mAcc, mTarget and the list. I still need to check that. Network work must stay off the UI thread, so the thread does the copying, and a small `report` helper posts each callback through mUiHandler only when a listener is set. I move the body of run into a `copyAll` that throws IOException. run catches any Exception and reports it through onCopyFatalError, so a failed listing or copy never kills the thread silently.

For folder contents I use the connector's listAll rather than listFolder. listFolder only returns direct children and would force me to recurse myself. listAll with the key plus "/" as prefix returns everything below it at any depth. The existing loop already strips a trailing "/" from each child. For placement, I compute the root as "/" followed by the key up to and including its last '/'. That is the folder's parent, so the children keep their path from the folder name downward and land under the folder's copy in the target. This assumes keys carry no leading slash, which matches the connector's convention for object names, but I should confirm how callers pass them.

Once the lists are built, I report onCopyStart and then onFilesListUpdate with the source names. Next I call the connector's copy for each source–target pair in order. After each one I report progress as (i + 1) * 100 divided by the list size, and I finish with onCopyEnd. The division happens inside the loop, so an empty selection never divides by zero and simply reports start, an empty list and end. Every value captured by the posted lambdas is final or effectively final. Lambdas do require the build to accept Java 8 syntax, which still needs a look. Callers of `copy` must now pass an Access, and OpenstackConnector must provide a `copy(source, target)` method.

A test should check that the constructor sets up the handler. It should also pin the callback order: start, then the file list, then one progress report per item ending at 100, then end. A folder with nested children should yield targets under the folder's copy rather than at the target root. An IOException thrown from listing or copying should surface as onCopyFatalError and not as a crash.